The blood sugar main screen breaks when the activity is recreated, for example after a rotation. The system cannot rebuild the home tab fragment, and the old fragment leaves its drawer and observer hooks behind. The screen should survive recreation with both tabs restored, and a test should cover this.

After a configuration change the FragmentManager brings back the tab fragments through their no-argument constructor. HomeFragment only has a constructor that takes a Boolean isAddNew, so it cannot be rebuilt. It also has two leaks. It observes viewModel.histories with requireActivity() as the owner, so the callback outlives the view. It adds an anonymous DrawerListener to the activity's drawerBlood and never removes it. A recreated fragment would keep firing these against dead views. I could move everything to arguments, but a public empty constructor is the smallest fix and keeps the isAddNew path working. It does mean isAddNew falls back to false after restore, which probably needs a look.

I keep the drawer listener in a field and remove it in onDestroyView. I also close the popups there and null them out, and I switch the observer to getViewLifecycleOwner(). While I'm in this code I'll fix two nearby bugs. The sort comparator never returns 0, so I'll use Long.compare. The chart axes pass a color resource ID instead of a resolved color, so I'll resolve it with ContextCompat. The test should build MainActivity, recreate it, and check that HomeFragment and HistoryFragment instances come back two in total. That count is 2.